In the offer administration details screen, the method that runs after a successful enable or disable is named `loadData`. That name is misleading, because the method loads nothing; it only flips the status locally and asks the list to refresh. The method should be renamed so its name says what it does, and the behaviour should stay exactly as it is.

Today both the enable and the disable callbacks parse the response into a `BaseBean`. When the code is "000" they call `loadData()`. Any other code leaves status unchanged. Despite its name, `loadData()` fetches nothing. Its doc comment says it flips status locally instead of re-reading it, turning 1 into 0 and any other value into 1, and then it notifies the list to refresh. A reader who sees the name expects a network reload. That could lead someone to remove the call or to add a second fetch. Renaming it to `toggleStatus()` fixes the mismatch. I could make the method re-fetch from the server so that it matches its name, but that would change behaviour and add a request, and the task is only about clarity.

The rename touches the declaration and both call sites in the success branches of enable and disable. Before relying on the new name, I still need to check that nothing else calls `loadData` in this class. The detail activity for news gets the same kind of rename. Since behaviour is unchanged, a test should pin down three things. After a "000" response, status 1 becomes 0 and any other value becomes 1. A non-"000" response leaves status as it was. The list is notified to refresh once per successful toggle.